On the language selection screen shown after sign-in, tapping Next when the backend has returned no languages should not move the user on. The user should stay on the language screen. Today nothing in the tests guards this, so a regression could let users skip past without choosing a language.

The pre-login tests cover signing in, OTP resend and similar flows, but none covers the language screen when the backend's language list is empty. The worry is that LanguageSelectionFragment's Next handler might go ahead with no language picked, or crash on an empty list. I still need to look at the fragment's click handler to see what it does when nothing is selected. Whatever the handler does, the outcome I want is that the master activity's current fragment is still LanguageSelectionFragment.

The test empties backend.data.list("languages") before sign-in. It removes items one at a time rather than swapping in a new list, probably because the fake backend holds a reference to that list. It then signs in with a fresh number so it lands on the language screen, and calls settle() so any async load of the list finishes. It clicks language_next and idles the main looper so any queued navigation runs. Last, it asserts the current fragment type.